When a share goes out through the godlike (dashen) platform and its result comes back, the result screen cannot tell whether the share went to friends or elsewhere. It should report the correct channel for the share that was just sent, so results are credited properly.

GLEntryActivity takes the SDK's result intent in handleIntent and finishes on every result. Nothing in it records which kind of share the result belongs to. The scene is decided earlier, in DashenShareSns, where params.scene is 1 for "dashen_friend" and 0 otherwise, and that value never reaches the activity. The SDK starts the activity with its own intent, so I cannot carry the scene over in my own extras. Instead, DashenShareSns keeps the last outgoing state in a static sShareTarget, and handleIntent copies it into shareTarget before anything else runs. shareTarget is probably a field inherited from ShareBaseActivity, so I should confirm how the base class reports it.

There are edge cases. If the process restarted before the result arrived, the static is null. If an earlier share's result arrives late, the value may be stale. The consumer of shareTarget needs a check for null. A test should pin that a friend-channel share yields type 1 in the activity and any other channel yields type 0.